The tracing helpers in Propagation take and return the local `hkt` and `AsyncFunction2` types instead of Guava's `Function` and `AsyncFunction`. Callers now pass Guava types, so these wrappers need to accept and return the standard interfaces so that trace propagation keeps working across future transformations.

Right now `wrapMapper` accepts and returns an `hkt`, and `wrapAsyncFunction` accepts and returns an `AsyncFunction2`. Both capture `PermissionChecker.currentOrRoot()` and wrap the argument in `PropagatingMapper` or `TracingAsyncFunction`. Other classes, such as `DocumentUpdater`, are moving to Guava's `AsyncFunction`, and helpers like `Futures.getUnchecked` and `immediateFailedFuture` are taking the places of the local names. After that, these signatures would no longer match their callers. I want to change the parameter and return types to `com.google.common.base.Function` and `com.google.common.util.concurrent.AsyncFunction` and add the imports. I won't add overloads or adapters, because keeping both types alive only spreads the split.

The wrapper bodies stay the same. `PropagatingMapper` and `TracingAsyncFunction` still have to be checked: they need to implement the Guava interfaces and accept them in their constructors, or the return statements won't compile. `wrapAsyncCallable` probably needs the same check against Guava's `AsyncCallable`. A test should pass a Guava `Function` and an `AsyncFunction` through the wrappers and confirm that the result delegates to the original and runs under the captured trace.